The flight info adapter is hard to read and easy to misuse because its names say the wrong things. The two lists and the extra map passed into it are called passengers, contacts and settings, but they actually hold the outbound flights, the return flights and the selected return flight. The page fields have opaque names. In the price-check method, the flight map parameter is called params, which hides the adapter's own params field of the same name. Please rename all of these so each name says what it holds. Behaviour must not change.

Right now FlightInfoAdapter takes the activity, a params map, two lists, the selected flight and one more map. It stores the two lists as passengers and contacts and the last map as settings. It then passes all of them, in that order, to TicketOrderView, ReserveLoginView and FlightListView. Those calls are the only thing the adapter does with them. The values are the outbound flight list, the return flight list and the chosen return flight, so leaveFlights, backFlights and backFlight are the honest names. The three page fields, bwPage, hfPage and bmPage, tell a reader nothing. I'll call them orderView, loginView and flightListView, after the class each one holds.

The more serious problem is queryFlightDetail. Its second parameter is named params, but the class also has a params field, and ConfirmActionListener reads owner.params and passes it as the first argument. So inside that method, params means the flight node, while everywhere else in the class it means the page parameters. The javadoc already calls it 航班节点. I'll rename the parameter to flight. I'll also rename dateBuilder to reqSeq, since it is just the current time in milliseconds used as the request's req_seq and builds nothing.

I'm renaming rather than reshaping, for example by grouping the three flight values into one object. A rename keeps the constructor's position and type signature the same, so callers need no changes. The three page constructors also keep the same signatures. Grouping the values would touch every one of those classes, and that isn't what's being asked for.

The edge case to watch is the shadowing itself. Once the parameter is renamed to flight, any use of params in queryFlightDetail that I miss will still compile, because it now quietly refers to the page-parameter field. The request would then read depart, departcity, arrivecity, aircode, date, flightnum and seat from the wrong map. That would show up at runtime as wrong XML or a null dereference, not as a compile error. So I have to rename every read of the flight map in that method: the depart substrings, the seat list, and each field used to build pat_req. The only params-like reference that should remain is paramsMap, the separate first argument used to look up the cabin position. The ordering problem is the same in the adapter. The constructor must still store each argument in the field that now names it, and the page constructors must still get the values in the original order. It's easy to transpose leaveFlights and backFlights while retyping.

ConfirmActionListener also changes. Its field and constructor argument are called params too, which clashes in meaning with owner.params on the same line. I'll rename them to args, matching the third parameter of queryFlightDetail. Its call stays owner.queryFlightDetail(owner.params, owner.flightInfo, args), so the flight node still comes from owner.flightInfo. Before finishing, I'll search the adapter and anything that reaches into its package-visible fields for leftover uses of the old names. Any that remain will probably fail to compile, which is the easy case.

Since the behaviour should be identical, a test should pin down outputs, not names. For a fixed flight map, paramsMap and time, queryFlightDetail should build the same pat_req body as before. In particular, airdate_d should combine date with depart as HH:mm, and the cabin code should come from the stored position. The three page views should receive the outbound list, the return list, the flight and the return flight in the same positions as before, on the logged-in path, the login path where ucenteri is set to "0", and both flight-list paths.